When loading fails, the chat screens should report it and keep working rather than crash or go stale. If the chat list's full reload fails, for example because a member's user document is missing, the user should see the error dialog, and once the data is back, later chat updates should still appear in the list. Opening the support chat when its data can't be loaded should likewise show the error dialog instead of crashing. Both cases need tests so they stay fixed.

In SupportChatFragment, the two read-marking calls, setReadCommonMessage with the current time as an ISO string and setReadSupportMesssage for unread support messages, are subscribed with a bare subscribe(). With RxJava, an error on a stream with no error consumer probably goes to the global handler as an unhandled error, which in a test or release build can take the app down before any error dialog appears. When Anna's user document is gone, these calls are likely to fail alongside the main load. So I give each one an error consumer that logs through Timber. That keeps these fire-and-forget calls quiet, while the user-facing error still comes from the fragment's main load path that shows the dialog. I don't add a dialog to each read-marking call, since a failed read receipt isn't something the user can act on.

For the chat list, I want to pin down that a failed full reload does not kill the subscription. The scenario: delete Anna's user document, then write a new chat, user-borisuser-anna, copied from the existing Ivan–Anna chat with Boris as sender and "Hi from Boris" as the last message. A chat the list doesn't know should trigger a full reload, which fails without Anna. I expect error_dialog. Then I restore Anna and update the Ivan–Anna chat's last_message_text to "I am at the gate". The list must end up showing both texts. That proves the stream recovered and picked up the unknown chat. How the list's reload handles errors still needs a look.

The support test clicks rl_support_chat on the row holding tv_support_message after deleting Anna, waits for SupportChatFragment, then for error_dialog.